The toolbar buttons in the badge package are written against unreadable single-letter types and helpers. The painter type is c_2, the default tint is t_2.h, the clip shape is f_2.a, and icons come from s_2.b(a_2.a()) and b_2.a(...). No one can tell what the close icon is, what colour the settings icon gets, or what shape the buttons are. These composables should read as plain Compose: standard icon, painter, colour and shape APIs, with behaviour left as it is now.

Today closeButton, settingsButton and toolbarIconButton are built on opaque names. toolbarIconButton takes a painter of type c_2 and a tint of type t_2 that defaults to t_2.h. It clips the IconButton with f_2.a, then applies AppColors.toolbarButtonBackground and size 40.dp. closeButton gets its painter from s_2.b(a_2.a()) and passes AppColors.closeIconTint. settingsButton loads R.drawable.ic_settings through b_2.a and, because it uses named arguments, gets the default tint. Its comment says exactly that but calls the default only "t_2.h", which tells a reader nothing.

The fix is to map each opaque reference to the Compose API it plays the role of. The painter type becomes Painter and the colour type becomes Color. The default tint becomes Color.White, the clip shape becomes CircleShape, and the close icon becomes rememberVectorPainter(Icons.Filled.Close). The settings drawable is loaded with painterResource. That fits the other screens moving to plain Compose and to the AppColors palette, which now has a white closeIconTint. I keep the default tint as a default parameter rather than passing it explicitly in settingsButton, so the existing comment stays true once it says "white". R also needs an explicit import from revive.app, since the drawable reference otherwise probably doesn't resolve.

Callers of toolbarIconButton elsewhere that pass a tint or painter must now supply Color and Painter; those call sites still need a look. A screenshot or UI test should pin down three things: both buttons render at 40.dp with a circular clip over the toolbar button background; the settings icon is tinted white; and the content descriptions stay "close" and "settings".